Several public constants for Bluetooth pairing are misspelled. BluetoothController exposes STATE_PARIED, and SmartMicStateMachine defines CMD_NO_PAIRE_DEVICES, CMD_ONE_PAIRE_DEVICES and CMD_MORE_ONE_PAIRE_DEVICES. These names are hard to search for, easy to mistype, and look unprofessional in a public API that other code reads. The constants should be spelled correctly everywhere they are declared and used. Their integer values and the state machine's behaviour must stay exactly as they are, so that pairing detection, state updates and transitions keep working unchanged.

BluetoothController declares STATE_PARIED with the value 7, next to STATE_UNPAIRED with 8. It sends CMD_NO_PAIRE_DEVICES or CMD_ONE_PAIRE_DEVICES to mSmartMicStateMachine from three places. One is the scan callback, which sends the "no paired" command when findPaired is false or when the scanned device is not paired. The other two are the methods that count paired devices or check isPaired. SmartMicStateMachine defines those commands as 7, 8 and 9. BlueEnabledState, PairedState and the unpaired state's processMessage switch on them, and BlueEnabledState.enter queues CMD_ONE_PAIRE_DEVICES to itself. PairedState.enter reports STATE_PARIED through updateState. The problem is only spelling: "PARIED" and "PAIRE" should read "PAIRED".

I want a plain rename in both files to STATE_PAIRED, CMD_NO_PAIRED_DEVICES, CMD_ONE_PAIRED_DEVICES and CMD_MORE_ONE_PAIRED_DEVICES. The numeric values and every switch branch stay the same. I'm not keeping the old names as deprecated aliases. Two public constants with the same value invite mixed usage, and a clean compile break is the better signal to any remaining caller. Because these are compile-time int constants, an old name left anywhere fails the build rather than misbehaving at runtime. That makes the rename safe to verify by compiling, provided every reference in the project is updated.

Other code probably matches on the state number passed to updateState, or names STATE_PARIED directly, perhaps in UI code or listeners. I still need to search the whole project, including any resources or logs that mention the old spellings, before calling it done. No behaviour should change, so a test of the state machine is enough. It should check that the no-paired command still leads to the unpaired state, that the one-paired and more-than-one-paired commands still lead to PairedState, and that the state reported on entering PairedState is still 7.